Photos from a subfolder of a selected OneDrive folder stop playing. Only a photo whose own folder is exactly one of the selected folders counts as playable. A selected folder should cover everything beneath it, so nested photos keep showing in the main stream.

The playability check in this OneDrive PhotoDescriptor runs only when OneDrive is linked. It reads the selected folders from Settings2.getOnedriveDirsNow() and returns true only when rootPath equals one of them. Since the scanner probably records the folder that actually holds each item, which can be the selected folder or one below it, a photo such as Trip/Beach/beach.jpg fails the check when only Trip is selected. I plan to also accept a rootPath that starts with a selected dir followed by "/". The separator stops a sibling like "Trip2" from matching "Trip". Matching a bare prefix would be simpler, but it would cause exactly that false match.

The class comment should say that a folder holding the photo also counts. The scanned item's field comment also needs to say that it describes the holding folder. A test should link OneDrive through the setup dialog and select Trip. It should check that Beach shows as selected when browsing into Trip, then confirm that beach.jpg and hill.jpg come through the main stream and desk.jpg does not.